In AutoShrinkTextContent, the remembered value that holds the shrunk text style is named fontSize. It is really a whole text style and is passed as style, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The composable works out a style that fits the text into the width. It starts from baseSize, steps the size down toward minSize, and keeps the line height in the same ratio to the size. The result is remembered against resolvedText, maxWidth, textStyle and minSize, and then handed to the text call as style. The local is named fontSize, but the value it holds is a style, not a size. Beside baseSize, currentSize and minSizeValue, that name suggests a bare number, which is wrong.

I will rename it fittedStyle. That says both what the value is and that it has been fitted. Only the declaration and its one use as style need to change. The remember keys, the shrink loop and maxLines = 2 stay the same, so behaviour should not change. Existing tests on the shrink result should still pass unchanged, and no new test is needed.